On the change-phone-number screen, the number typed by the user is sent to the verify-code request exactly as entered. Stray leading or trailing spaces therefore reach the server. Separately, when the request to update the account binding fails, the screen gets no notice at all and the user sees nothing. Whitespace around the number should be ignored, and a failed binding update should be reported to the UI.

In sendVerifyCode I read etPhoneNumbers through VdsAgent.trackEditTextSilent and call toString() without trimming. The result goes into a local phoneNumber that shadows the field of the same name. Any space the user types before or after the digits is therefore sent along. Trimming at this read is the smallest fix, because it is exactly where the value is taken for the request. I probably also want to check whether the field phoneNumber, which the binding request puts as "account", is trimmed wherever it is assigned. A test should enter a padded number and confirm the trimmed digits are what gets submitted.

For the binding update, onSuccess posts the raw body to uiHandler as 417793 and it is parsed on the UI thread. onFailure only logs the errorCode, so the screen is left waiting with no feedback. I'll have onFailure also send 417795 through uiHandler.obtainMessage(...).sendToTarget(). That way the outcome is handled on the UI thread the same way success is. I need to make sure the handler actually has a case for 417795 and shows an error, and update the comment above the post call to match. A test should force a failure and assert that 417795 reaches uiHandler.